In LoginLogic.addBalance, the request code has to be copied into a separate local variable before the listener callback can tag its result with a session ID. That makes the method harder to read. The result should still carry the caller's reqCode, with no extra indirection.

At present addBalance takes reqCode as a plain parameter, so it has to copy it into a final local, sessionID, before the anonymous IHttpListener can capture it. In onResult the Ret result then gets setSessionID(sessionID). This only adds noise. The other parameters, token, balance and uin, are already declared final, so reqCode is the odd one out. Marking it final lets the callback capture it directly, and the alias can go.

I prefer this to keeping the alias under a clearer name, because the parameter already says what the value is, and the signature becomes consistent with the other parameters. The behaviour does not change: the callback sets the same value as the session ID, whether or not the response is null. No caller needs changing, because final on a parameter does not alter the signature callers see. A test should check that the Ret passed on from onResult carries exactly the reqCode given to addBalance, both when the request fails and when it succeeds.